The price list row binding, like several other row bindings in the databinding package, has no easy way to be inflated from an adapter. Callers need a simple static entry point that inflates the row layout and returns the typed binding. Without it, each adapter has to repeat the inflation plumbing.

Right now RowPriceListItemsBinding is an abstract ViewDataBinding. It holds its row views, such as textAddon, tvDelivery and tvSla, but it has nothing for inflating itself. An adapter's onCreateViewHolder therefore has to call DataBindingUtil.inflate on its own, passing the layout id. The load-more, video, sub-solution, add-on and filter row bindings have the same gap, so I'm giving all of them one matching static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with each class's R.layout resource.

I'm delegating to DataBindingUtil rather than hand-calling constructors. The class is abstract and its constructor takes many views, and the generated implementation is probably what DataBindingUtil resolves through its mapper. That means each layout file's root needs a layout tag, or the call returns null. I still need to check this for row_price_list_items.

A test should inflate the binding with attachToRoot false and confirm two things: it returns non-null, and the views are wired up.